The view binding for the exception list item (layout_yi_chang_item) looks up every view ID through a nested ViewIds class under the app's R class. It brings that class in with its own import. The sibling item bindings do the same through R.ViewIds. Standard generated resources put view IDs under R.id. These bindings need to resolve their IDs the standard way, so they build against the normal resource class and find the same views in the same order. The set of required views must stay as it is, and so must the missing-view behaviour.

Right now this binding imports R.ViewIds and assigns `id = ViewIds.statue_tv`, then `ViewIds.sub_title1` through `sub_title6`, then `title1_tv` through `title4_tv`. Each lookup is followed by a null check that breaks out of the `missingId` block. The sibling bindings for the stock list, history and train-list items use the fully qualified R.ViewIds form instead. Resource IDs normally live in R.id. I don't want to depend on a ViewIds nest that the normal resource pipeline probably doesn't produce. That reference is the thing to remove.

The fix is a straight rename. Every ViewIds reference becomes R.id, and the now-unused ViewIds import goes away. The R import is already present, so nothing new is needed. I could keep an alias import for R.id to save characters. Writing R.id in full matches the other bindings once they change and makes each lookup read like standard view binding code. So I'll spell it out everywhere.

Nothing else in the method should change. The lookup order stays statue_tv first, then the six subtitles, then the four titles. That order decides which ID is reported when several are missing, so I must not reorder anything while editing. The statue_tv lookup still assigns to a SuperscriptView. A view of another type under that ID still throws ClassCastException, not the missing-view error. The other item bindings need the same swap, including mutiRbtn, sub_title7, sub_title8, title5_tv and title7_tv where they appear. Further files probably reference ViewIds too. I still need to search the project for any remaining use, because any one left would break the build.

A test should inflate this layout and bind it, checking that all eleven views come back non-null. It should also bind a root that lacks a view, say sub_title3, and check that the error names that ID. That confirms R.id values resolve to the layout's views and that the first-miss order is unchanged.